In BusDisDataVisitFragment, the exception handlers of the four data requests call getActivity().runOnUiThread to dismiss the loading indicator. When a request fails after the fragment has detached, getActivity() can be null and the error path crashes the app. Failures should dismiss the indicator without crashing.

Each of the four request chains here has a success callback and a setOnException handler. The handler hops to the UI thread through getActivity().runOnUiThread to call dismissFlower(). These callbacks fire asynchronously. If the user leaves the screen before a request fails, the fragment may already be detached, getActivity() returns null, and the handler throws a NullPointerException from a background thread. So the very path meant to clean up after a failure becomes a crash.

I want to route all four handlers through a runOnUiThread available on the fragment itself, probably a helper on BaseFragment that checks the host before posting. I still need to confirm that BaseFragment provides it and that it tolerates a detached fragment. The success callbacks' own wrapping isn't visible in the context I have, so those need a look too. A test should fail a request after detach and assert there is no crash, and also check that the indicator is dismissed while the fragment is attached.